When DetallePendiente cannot start the process instances for the pending rows it has just marked "P", it prints the stack trace and carries on as if it had worked. The rows stay "P", so no later run picks them up again, and the engine never learns of the failure. A failed start should leave those rows as "N" and surface the error.

Today execute marks every read row "P" through PendientesDao.actualizarEstadoSeguimientoPendiente and then calls CrearInstancias.crearInstancia. If that call fails, the inner catch only calls printStackTrace. The outer catch also prints and swallows, and finally disconnects. The rows are stranded as "P" and the activity looks successful. I keep the mark-before-start order, since changing it would alter how other runs see these rows. In the inner catch I loop over cantidadRegistros again, set each row back to "N" with the same keys, and rethrow. The outer catch rethrows as well, and execute has to declare Exception instead of SQLException. The finally block still closes the connection on every path. One edge case: if the reset itself fails, that SQLException replaces the original error. That is acceptable, but only because the DAO propagates database errors instead of swallowing them. A DAO test should pin that down by renaming detalle_pendiente and expecting SQLException.

The test needs to make instance creation fail. It replaces the static CrearInstancias.executionService with a MotorEnMemoria whose startProcessInstanceByKey throws. It constructs CrearInstancias first, probably so any lazy setup does not overwrite the stub afterwards, and restores motor afterwards. It should assert that an IllegalStateException escapes execute and that seguimiento("P1","L1") is "N". VerificarPendiente and VerificarReposicion lazily initialise only when processEngine is null, which can overwrite an injected executionService. They should check executionService instead. CrearInstancias probably needs the same look.